Two problems with the in-app web page. First, tapping a PDF link on a device with no PDF viewer installed crashes the app: starting the external viewer fails and nothing catches the failure. In that case the page should open the link itself and keep going. Second, the web page screen registers a network callback with the system and never removes it, so every time the page is closed a callback is left behind. Leaving the page should release it. Both should be covered by the existing web page tests so neither comes back.

Today WebClient.shouldOverrideUrlLoading sends a PDF URL out as an ACTION_VIEW intent with type application/pdf and calls view.context.startActivity directly. The code comment already says this throws ActivityNotFoundException when nothing handles PDFs, and that exception escapes the callback. WebViewFragment registers a NetworkCallback that posts to networkConnectionLiveData, but it keeps no reference to the callback, so it can never unregister it. The system keeps calling into a dead fragment.

For the PDF case I could check resolveActivity before starting the intent, but package visibility makes that check less reliable than just trying. So I wrap startActivity in a try/catch for ActivityNotFoundException and return false, which lets the WebView load the URL. The success path stays as it is: log, then return true. For the callback, I keep it in a nullable field, set it with .also at registration, and unregister it in onDestroyView, since the callback belongs to the view lifecycle that the LiveData observer already uses. Using the nullable field means a view destroyed before registration is simply skipped.

In WebPageTest I move the ConnectivityManager lookup into a property getter so the network helper and the new assertion share it. I also keep the ActivityController in a lateinit field so a test can drive the activity through pause, stop and destroy. The teardown comes through destroying WebActivity, which probably tears down the fragment's view as well.

The tests should pin down two things. In the PDF test, after the existing check that the viewer intent is started, I turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves. Then shouldOverrideUrlLoading for the same PDF URL must return false. In the page-loading test, after the page shows, pausing, stopping and destroying the controller must leave shadowOf(manager).networkCallbacks empty. That checks the callback is actually removed, not just that the app does not crash.